The data-binding implementation classes in the user features each look up variable ids from their own scattered BindingVariables classes in several packages. They should all use the project's single generated BR id class, so that setVariable and notifyPropertyChanged stay consistent across modules.

Right now UserItemBindingImpl imports BindingVariables from app.main.feature.user. It compares the incoming variableId against BindingVariables.bean in setVariable and notifies with that same id in setBean. Sibling bindings do the same thing against other BindingVariables holders, in app, app.core.lib.user and app.main.feature.user. If those holders hand out ids that differ from what the binding framework and callers use, then setVariable quietly returns false. The bean is never set, and observers are told about the wrong property. The fix is to depend on com.welranex.cognition.BR, the one shared id table. Keeping per-package holders and trying to keep them in sync would stay fragile.

For this file that means swapping the import and using BR.bean in both places. The bean cast to UserBean stays as it is. I still need to check that BR actually declares bean. I also need to check whether any remaining callers or files still reference the old BindingVariables classes before those can go. A test should set a UserBean through setVariable with BR.bean and assert that it returns true. It should also assert that an unrelated id returns false.